The EPG source-override DAO methods disagree on argument order: most take the playlist id before the user id, while `clearOverrides` takes the user id first. Both are plain longs, so a swapped call compiles and quietly reads or deletes the wrong scope. Every method should take the user id first.

Today `EpgChannelMatcher` calls `findOverride(localChannelId, playlistId, userId)` and `getOverrides(playlistId, userId)`. Both calls match the current signatures. The implementation binds `userId` to the first placeholder and `playlistId` to the second, so the lookups are correct now. The risk is the mixed convention. `clearOverrides` already takes the user id first, and the matcher's own `getOrComputeAssignment(localChannelId, userId, playlistId)` does too. Two adjacent long parameters give the compiler nothing to catch when someone follows the wrong habit.

I'm reordering the DAO signatures to put the user id first, rather than wrapping the ids in a value type, which would be a wider change. Every caller then has to swap in step, because a missed one still compiles. That includes these two calls in the matcher, and the callers of the delete methods and the other DAOs moving to the same order still need a look. A test should store an override under distinct user and playlist ids. It should then check that `findOverride` and `getOverrides` return it, and that a swapped-id query returns nothing.